The Gen2 web-view subscription no longer builds because the helpers it relies on now use different names and signatures. It needs to compile again and keep working the same way for users. Opening the main screen and then the Impact welcome/sign-up flow must still work, and the SSO link request must still reach the page.

This subscription calls three outside helpers whose interfaces have moved. On the UI thread it collapses the activity stack to the main activity through ActivityCollapser.instance().collapseTo. In that call it passes getMainActivityClass().javaClass, which looks wrong: that is the Class object's own class, not the activity class. TopActivityCallback then opens ImpactWelcomeActivity.show. requestSsoLink calls SsoAuthenticator.openInternalSso with a lambda that applies the link on the UI thread, or takes the else path when the link is null. I need to switch to ActivityCollapser.getInstance().collapseWithCallback, SsoAuthenticator.openSsoForListener and ImpactWelcomeActivity.startSignUp, keeping the same arguments and callbacks.

For the collapse call I pass getMainActivityClass() directly rather than keeping .javaClass, so the target really is the main activity. I am not wrapping the old names in shims here. Other files are already moving to the renamed APIs, so matching them is cleaner. I still need to check two things: that openSsoForListener can still hand back a null WebAppParams so the else branch still applies, and that startSignUp's boolean means what show's did. A test should confirm that the collapse lands on the main activity class and then opens the welcome screen only when it succeeds.